The block that builds each event segment's header uses one-letter local names. `s` holds the header text and `l` holds the label. In a method that also lays out the following detail lines, these names make it hard to see which value is the header and which label gets the event-type icon. I'd like these locals renamed so their role is clear when reading and maintaining the header code. The report output must stay exactly the same: the same text, including the "(Continued)..." suffix for split segments, the same icons, and the same layout.

Right now the header section of the segment builder declares a `String s`. If `getStartingLine()` returns 0, `s` becomes the event date and event type joined by " - ". Otherwise the same text gets a " (Continued)..." suffix, because a segment that starts partway through its lines was split across pages. A `JLabel l` is then created from `s`, left-aligned. A long `instanceof` chain on `m_entry` picks an icon for `l` through `UIConstants.loadImage`. Finally `l` is added to the panel with the current `gbc`, and the method goes on to lay out the body lines with a different inset.

Nothing here is functionally wrong. The problem is readability. `s` and `l` say nothing about what they hold. In the icon chain, `l` appears on every branch, and a reader has to scroll back to confirm it is the header label and not one of the line labels created later. Names that say "header" remove that lookup and make the split between the header and the per-line output obvious.

I am keeping this to a rename: `s` becomes `headerText` and `l` becomes `headerLabel`. The code offers other cleanups. The repeated `setIcon(UIConstants.loadImage(...))` calls could become one call after choosing a key, or the `instanceof` chain could become a lookup keyed on event class. Either would change how the icon is chosen and would need its own review of branch order, since the most specific type has to be tested first for subclasses. Mixing that into a naming change would make it harder to confirm that behaviour did not move. So every branch stays in its current order with its current image key, and only the receiver's name changes. Both names are local to this block, so nothing outside the method is affected.

Edge cases are about not losing anything during the rename. Both assignments in the `if/else` must target the new text variable so it is always assigned before the label is built. The continued case must still append exactly " (Continued)...". Every `setIcon` call, including the final fallback that loads "I_EVENT", must go to the renamed label. The `this.add` call must pass the same label with the same `gbc`, whose insets are still the `RMInsets(5,0,0,0)` set just before. The oddly aligned whitespace after `=` in the first assignment can be tidied or left alone; the compiler does not care. I also need to check that neither new name shadows a field or another local later in the method; `headerText` and `headerLabel` are probably unused elsewhere, but I'll confirm.

No other code should need to change. The variables never escape the method, and the rest of the method appears to use its own locals for the body lines, so it needs no edits. I'll still scan the remainder of the method for any later reference to `s` or `l` that would break if those names disappear.

A test should confirm that output is unchanged. For a segment with starting line 0, the first component added should be a `JLabel` whose text is the date, " - ", and the event type, with no suffix. For a non-zero starting line, the text should end with " (Continued)...". Checking the icon for one or two event types, such as an `AnimalDeathEvent` and an unrecognised event that falls to the default, would catch a branch that still refers to the old name. In practice the compiler catches that first, which is the main reason this rename is low-risk.